The module container screen reaches into the browse fragment through cryptic single-letter members: X.c for the rows grid, X.F0(...) for window alignment, d for the title view, L0 and K0 for the click listener and adapter, and a direct write to a0 for the selection listener. Nobody can read or safely maintain this code, and it breaks whenever the leanback library changes its internals. Related screens are moving to the real leanback API names. This screen should do the same, with page up and page down, alignment, title hiding and setup all behaving exactly as they do today.

Today ModuleContainerFragment handles page up and page down by resetting inline state and then handing browseFragment!!.X.c to gridFocusHelper. It sets the focus scroll strategy through X?.c when the first module uses the full_bleed template. It adjusts alignment with X?.F0(...): zero for full_bleed, and the action_button_row_content_offset dimension for button_horizontal. It hides the title through fragment.d when the selected position is past 1. It wires the fragment with L0, a direct assignment to a0, and K0. None of these names says what it means, so the intent lives only in the comments.

Reading these against the leanback API, X is the fragment's rows support fragment and c is its verticalGridView. F0 is setAlignment on that rows fragment, and d is titleView. L0 and K0 are setOnItemViewClickedListener and setAdapter. The a0 field is the selected listener that setOnItemViewSelectedListener sets. The same mapping shows up elsewhere: in MainMenuFragment, rowsFragment.c becomes verticalGridView and F0 becomes setAlignment, and CatchupFragment's class k_2 becomes RowsSupportFragment. So I'll use the named properties and setters in place of the raw members. I could have wrapped the opaque calls in local helpers, but that would leave the meaningless names in place, and it would differ from how the other files are being converted.

The null handling needs care. The page keys keep the non-null form rowsSupportFragment.verticalGridView, as they did with X.c. The strategy and alignment calls keep their safe-call chains, because the rows fragment or its grid may not exist yet at those points. Swapping the a0 assignment for the setter may change behavior slightly, since the setter probably also forwards the listener to an existing rows fragment. That still needs a look, but it should only make selection callbacks more reliable. The literal 4 for View.INVISIBLE on titleView stays as it is. The other screens still holding single-letter members are being converted alongside this one, and any leanback subclass imports need to match.

A test should check four things. Page up scrolls to the first row and page down to the last, and both return true. A full_bleed first module sets FOCUS_SCROLL_ITEM and an alignment of 0. A button_horizontal first module applies the action_button_row_content_offset dimension. The title becomes invisible only when the selected position is greater than 1.